In the scenario analysis navigation, asking to show the scheduled optimization jobs view does nothing while the optimization jobs view is active. Resetting the selection also leaves the scheduled item highlighted. Selecting the published reports view can fail when that view's listener is absent. Navigation should switch views reliably and clear every item's highlight on reset.

Right now `selectScheduledOptimizationJobsView` checks `currentView` against `OPTIMIZATION_JOBS_VIEW_INDEX`, not `SCHEDULED_OPTIMIZATION_JOBS_VIEW_INDEX`. That looks like a copy-paste slip. If the regular optimization jobs view is current, the scheduled view never gets selected. If the scheduled view is already current, it fires `mouseUp` again anyway. The fix is to compare against the scheduled index. `selectPublishReportsView` calls `publishedReportsViewMouseListener.mouseUp(null)` without a null check. That listener is probably only created in some setups, perhaps depending on configuration or permissions (I should confirm where it is assigned), so I'll add a null guard. I'd rather guard here than always create the listener, because creating it could expose a view that shouldn't be there.

`resetSelectedView` clears projects and optimization jobs but not `scheduledOptimizationsViewMouseListener`, so the scheduled item stays highlighted after a reset. I'll add that call. I should also check whether the published reports listener needs the same clearing, guarded for null. Tests should cover three things: switching from optimization jobs to scheduled jobs, selecting published reports when its listener is null, and a reset clearing the scheduled highlight.